The edit-ad screen can freeze on its loading spinner. If the ad or its categories fail to load, because of an HTTP error, a failed status or no network, the user sees nothing and has no way to try again. Failures should show a clear network-error message and let the user tap the loader to reload. Image handling also needs fixing. Picking several images quickly can make an earlier upload send the wrong picture. Saving while an image is still uploading sends a placeholder id to the server.

The screen loads in two steps. `getData` fetches the `CallItem`, and on success `getCategory` fetches the category list. Only that second success hides `binding.loader` and shows `mainLayout`. Failures are handled unevenly. In `getData`, a non-success status re-calls `getData` at once, and the comment says a network failure does the same. An HTTP error response falls through silently. In `getCategory`, an HTTP error re-calls itself. A non-success status does nothing, and `onFailure` is empty. Each silent path leaves the spinner up forever with no feedback.

I want one recovery path for these dead ends, a small `onLoadFailed` helper. It shows a `CustomToast` network-error message and makes the still-visible loader tappable, and a tap restarts from `getData`. Restarting from the first step is simpler than remembering which request failed, and `getData` leads back into `getCategory` anyway. The listener clears itself before calling `getData`, so repeated taps can't start several parallel loads. A later failure sets it again. I'm leaving the existing instant-retry branches alone: `getData`'s status and failure retries, and `getCategory`'s HTTP-error retry. I'm only filling the paths that currently do nothing. One caveat: a tap listener on the loader only helps if the loader is clickable and large enough to hit, and that is probably fine but worth checking on a device.

For saving, the original image goes in `image_ids[0]` and the adapter files go in slots 1..n, skipping nulls. A file that is still uploading probably carries id -1 as a placeholder. Today that -1 gets sent as a real image id. I'll skip it the same way as null, which leaves a gap in the indices like the null case already does. An alternative is to block saving until uploads finish. That needs more UI state, though, and skipping matches the existing null handling.

The mix-up between uploads comes from the cache file. Every pick copies into the same `File(cacheDir, "temp_file")`, so a second pick can overwrite bytes that the first upload is still reading. Using `File.createTempFile("temp_file", null, cacheDir)` gives each pick its own file. That changes `tempFile.name` to a random-suffixed name, so I'll pass the literal "temp_file" as the multipart filename to keep what the server receives unchanged. One follow-up is that these unique files pile up in the cache. They should probably be deleted after the upload completes, and that still needs a look.

A test should check the following. An HTTP error from the ad request, or a failed status or network failure from the category request, shows the toast and leaves the loader visible. A single tap on the loader triggers exactly one `getData`. A file with id -1 is left out of `image_ids`. Two quick picks produce two distinct temp files, and both are uploaded under the part filename "temp_file".